The options menu for a video in the library has no way to copy the video's file path. Users who want to paste the location elsewhere, such as a file manager or a message, have to type it by hand. Add a menu option that copies the full path to the clipboard.

The long-press menu in LibraryVideoAdapter is handled by a switch on the selected index. Index 3 opens the rename dialog through DialogHelper, and index 4 calls showDeleteDialog(video). I want "copy path" to sit just before delete, so it takes index 4 and delete moves to 5. The array of menu labels that feeds this switch has to gain a matching entry in the same position, or the labels and actions will no longer line up. I still need to look at where that array is defined, probably a string resource.

For the copy itself I get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding video.getPath(). That is the standard platform route, so I see no reason to write a helper. A test should check that choosing index 4 puts the exact path on the clipboard, that index 5 still opens the delete dialog, and that the other indices behave as before.